The information details screen is still tied to the old InformationResult model. The details response now comes through InformationResultNew, whose message detail carries title, content, push time, push user and an integer read count. The screen should accept that nested detail so it can show these fields.

InformationDetailsActivity implements getInformationDetailsSuccess with an InformationResult parameter. When the result is non-null it fills titleTv from getTitle(), falling back to an empty string, and a null result leaves every field as it was. The model now groups several detail kinds under InformationResultNew. ApiSafeMessageDetail is used for the message, information and note details, and it gains a getPushUser() accessor. Its readNum also changes from a String to an int.

I want to switch the import and the callback parameter to InformationResultNew.ApiSafeMessageDetail. I prefer that to taking the outer InformationResultNew, because the view then binds one detail and does not have to choose among four getters. The contract in IInformationDetailsAtView and the presenter probably have to change signature to match, and the presenter has to pick the right sub-detail. Any code that treats readNum as a string needs a look, since it now needs an explicit conversion. A test should check that a null result leaves the fields untouched, that an empty title shows as an empty string, and that an integer read count displays correctly.